Masks can't get a date field with a calendar picker, or a time field, through the GUI factory the way they get other field types. Screens that need them would have to build, size and wire these by hand. Add factory helpers for both that take a width and an optional action listener, and that behave like the existing field helpers.

GUIFactory builds most mask components in one call, sizing them and attaching listeners. A new DanDateCalendarFieldPanel is coming that combines a DanTextField with a square calendar button of STANDARD_FIELD_HEIGHT. Masks also need time fields. Neither has a factory helper, so callers would repeat the sizing and listener code.

For the date panel, I add the button's width to the requested width: setComponentSize(lPanel, pWidth + STANDARD_FIELD_HEIGHT). That way pWidth still means the width of the text part, as it does for a plain date field. The panel forwards addActionListener to its inner text field, so registering on the panel is enough. For DanTimeField I reuse the existing field(...) helper, assuming it applies the usual sizing. In both helpers a null listener is skipped. A test should check that the panel's size includes the button's extra width, that null listeners are tolerated, and that Enter in the text field fires the listener.